The remoto activity is full of bare integers where Android API constants belong. Version checks compare the SDK level against 11, 18 and 28, and setShowAsAction is passed 1. The permission callback treats a grant result of 0 as granted, the display cutout mode is set to 1, and the IP input dialog uses input type 3. Comments are the only thing that explain these values, and they drift. The goal is for every one of these spots to say what it means in the code itself. Behaviour must stay the same, in line with the other activities in the project that are getting the same cleanup.

Right now the remoto activity decides things with literal numbers. onResume only calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The menu builder checks the same bound and then reflectively calls setShowAsAction with 1. onKeyDown posts a HandleKeyDelayed for the back key when SDK_INT is at least 18. onRequestPermissionsResult turns each grant result into a boolean by comparing it with 0. The activity-create code sets layoutInDisplayCutoutMode to 1 on window attributes through JavaObject, but only once Phone.getSdkVersion() reaches 28. The IP prompt calls setInputType((int)(3)).

Nothing here is broken. The trouble is that a reader has to trust the comments to know what 11, 18, 28, 1, 0 and 3 stand for. The cutout comment already has to spell out "mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES", and the permission comment has to say "0 is PERMISSION_GRANTED". Those explanations belong in the code. The sibling activities, objeto and main_2, are getting the same treatment: the HONEYCOMB, JELLY_BEAN_MR2 and P version codes, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED, and in main_2 also Window.FEATURE_NO_TITLE. remoto should read the same way.

Here is what each number maps to. 11 is Build.VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2 and 28 is P. setShowAsAction's 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. A grant result of 0 is PackageManager.PERMISSION_GRANTED. The cutout mode 1 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Input type 3 is InputType.TYPE_CLASS_PHONE, which is the "phone-style keypad" the comment already mentions. I need imports for PackageManager, InputType and WindowManager. The Build and MenuItem references can stay fully qualified, since the file already writes them that way.

One thing could look tempting: dropping the reflection now that the constants are in use, since invalidateOptionsMenu and setShowAsAction could be called directly. I'm keeping the reflective calls and the try/catch blocks as they are. This task is about naming values, not about restructuring how the generated activity reaches the framework. Changing the call mechanism would also push the remoto file away from the sibling activities. The version guards stay too. Only their right-hand side changes, and it compiles to the same integers.

There are a few compile-time details to check. These are static final int constants, so javac inlines them. Referencing LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES or VERSION_CODES.P works as long as compileSdk is 28 or higher, whatever the minSdk. The build's compileSdk still needs a look to confirm it covers API 28. SetField takes an Object, and the cutout constant is an int. Before, the code cast explicitly to (Object); now the int autoboxes to an Integer with the same value, so the reflective field set behaves the same. setInputType takes an int, so the old (int) cast goes away cleanly. I'll tighten the cutout comment so it no longer repeats the numeric mode.

The check I'd want is that behaviour doesn't change. With a permission request, a granted permission should still raise activity_permissionresult with true and a denied one with false. On an API 28+ device with a notch, the layout should still extend into the short-edge cutout. The IP dialog should still open the phone keypad. Action-bar items flagged addToBar should still appear when there's room. The back key should still be handled after a delay on 18 and up. Since every constant resolves to the value it replaces, a compile followed by a manual run through these paths should be enough.